The add-category/tag dialog's save listener, like several other input handlers, trims its text through `eb.m.d1`. It is an unclear helper whose name says nothing about what it does, so each emptiness check and saved value is hard to read and verify. Callers should use the standard Kotlin trim for this instead. Empty-input checks, lookup keys and saved category and tag names should keep behaving the same, and readers should be able to see at a glance that whitespace is stripped before the value is checked and stored.

Right now `CategoryTagSaveListener.onClick` runs the dialog text through `eb.m.d1(...).toString()` in three places. The first feeds the emptiness check, which shows "Category cannot be empty." when no tag model is set. The second produces the category string that is lower-cased with `Locale.ROOT` for the lookup. The third produces the tag string on the other branch. The existing comment says emptiness is judged on the same value that is later saved, and the name `d1` gives no hint that this value is a trimmed string.

I'm moving the same call sites across the project to `kotlin.text.StringsKt.trim`, the standard library trim that returns a CharSequence. The `.toString()` calls and the surrounding logic stay exactly as they are. I don't want a local helper or a change of call shape. Keeping the form identical means the emptiness check and the saved value still come from the same expression, so the comment only needs the new name. In this file that means adding the `kotlin.text.StringsKt` import and updating the comment. Other files import `eb.m` or `eb.StringsKt` and need those imports swapped as well. Once every caller has moved, I still need to check whether anything depends on `eb.m` at all.

A test should pin down a few cases. Whitespace-only input counts as empty and shows the toast. Input like "  Work " is saved and looked up as "Work", with the lower-case key "work". Tag input is trimmed the same way. Since the change assumes `d1` already behaved as a trim, I want to confirm that before relying on the tests to catch a difference.